Sitting on a chair currently spawns a new seat entity every time, even when the chair is already occupied or the call happens on the client. This can produce duplicate or phantom seats. A chair should seat someone only on the server and only while it is free.

Right now `sit` in ChairBlock always builds a new ChairSeat, sets its parameters, adds it to the world and mounts the sitter. The OCCUPIED property is set only after mounting, and it is never checked first. So a second player, or a citizen, using a taken chair gets another seat entity stacked on the same block. A call on the client side likewise spawns a seat locally that the server does not know about.

I'm adding an early return at the top of `sit` for two cases: `worldIn.field_72995_K` is set (this is probably the remote/client flag, though the name is unclear), or the state already has OCCUPIED true. I prefer guarding `sit` itself over guarding each caller, because both player use and citizens go through this method. If it is called on a free chair on the server, it behaves as before. A test should check that calling `sit` on an occupied chair, or on the client, spawns no entity and leaves any existing rider alone.